Pop-up windows that a page opens (the first and the second child window) are more permissive than they should be. Scripts on file URLs in those windows can read other file URLs and any origin, and plain-http content loads inside https pages. Both child windows should refuse file-URL cross access and never allow mixed content, so what a popup can reach is narrower.

In MainActivity$39$2, the chrome client that builds mChildWebView2, the settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Inside what is probably a version-gated block next to setAcceptThirdPartyCookies, setMixedContentMode is given the bare literal 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. MainActivity$39 builds mChildWebView1 with the same three settings, so it needs the same fix. I switch both file-URL flags to false and set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable. This file probably needs a WebSettings import for that. I keep setAllowFileAccess(true), the JavaScript window settings, the download listener and the AndroidBridge interface as they are, because popups probably rely on them. The compatibility mode might seem gentler, but it still lets some insecure content load, and this app should not have that.

A test should open the first child window from the main page, then the second from the first. For each window it should assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. After that it should close the second window so later checks still see the first child in its container.